Requests to the backend can end up in the device log under the "Retrofit" tag, and that includes any credentials they carry. The test suite should fail whenever anything is written under that tag. This guarantees no test run leaks requests or credentials.

The abstract TestSupport base class runs under Robolectric. It starts and resets the StubServer before each test, but nothing afterwards checks what the app wrote to the log. If a Retrofit logging interceptor were left on, or turned on by mistake, request lines and their credentials would go to the device log and no test would notice. I want a single check after every test that ShadowLog holds no entries for the "Retrofit" tag. Putting it in the base class covers every subclass at once, so I don't have to assert it in each test.

Error paths matter most, because failures are where logging tends to creep back in. So I am extending ProfileTest. It removes Bob's second list from the backend store before selecting the "Read" tab, then waits until the failure dialog appears. That test now exercises a failing request, and the after-check still has to find nothing logged.